Deleting one of my own custom skins from the avatars list removes it only on this phone. The server still holds it, so it comes back on my other devices. A deleted custom skin should leave the server too, while other avatars are deleted as before.

In AvatarsViewModel, the delete path ends with avatarRepository.removeSticker(avatarId). That clears the skin locally, but nothing tells the server. The server keeps the skin in the user's skin set, and it probably resurfaces on the user's other phone or on the next sync. The fix is to also queue a server-side removal through CustomAvatarWork.enqueueRemove(avatarId). I'd use a work job rather than an inline network call because the removal has to survive being offline or the app closing right after the tap. I'll confirm that CustomAvatarWork can do a remove before relying on it.

I only do this when `current` is non-null and `current.isCustom`. Stock avatars have nothing of the user's on the server, and a null `current` gives me nothing to judge by.

The test signs in a returning user and adds a second skin from another socket, so the list shows 3 items. It then deletes through the edit popup's alternative button. It should pin that the list drops to 2, that "scan1" is gone from the server store, and that exactly one skin remains.